The reader's shuffle and repeat-one controls are wired through names that describe something else. The service flags are called isLooping and isLooping1X, the activity mirrors them in isPaused and isLoading, and their icons sit on buttons named pauseButton and nextButton. This misleads anyone who reads or tests the player code. Rename them so each flag and button says what it actually does.

In ControlClickListener, kind 2 flips service.isLooping, copies it into activity.isLoading, and draws the faded or full icon on ListenReadActivity.nextButton. The service's own comment calls that flag shuffle mode. Kind 3 flips isLooping1X into activity.isPaused and draws on pauseButton, and that flag is repeat-one. So "pause" holds the repeat-one icon, "next" holds shuffle, and the real next and play/pause buttons end up as nextButton2 and closeButton. None of this breaks behaviour. It just makes every reader of syncPlayerState or the click handlers decode it again. I'm renaming across the board instead of only adding comments, because the names leak into tests and other listeners. The service fields become shuffle and repeatOne, the activity mirrors get the same names, and the buttons become shuffleButton, repeatOneButton, nextButton and playPauseButton.

Reusing nextButton for the real next button is the risky part. Every old reference has to move to shuffleButton first, or the shuffle icon lands on the wrong view. I'll go through each use of nextButton, nextButton2, pauseButton and closeButton, including syncPlayerState and ListenReadPlayPauseListener. Unrelated misnamed fields nearby, like audioReady and pageSize, are worth fixing in the same pass. The existing playback test that clicks the shuffle and repeat views should assert service.shuffle and service.repeatOne. Behaviour, icon resources and alpha values stay unchanged.